Several getters in SessionManagement read a value from the shared preferences into a local variable and then return that variable on the next line. The variable adds nothing, and it makes these simple accessors look noisier than they are. The aim is a tidier class where each of these getters plainly returns the stored value. Behaviour, keys and default values must not change.

The getters in question are getUserID, getOwnerID, getOrders, getAppDeviceID, getEachSensorState, getOrderStepCount and getOrderPostCount. Each calls pref.getString or pref.getInt with a key constant (some with an id or UUID suffix appended) and a default: null, an empty string, or 0. The result goes into a throwaway local such as uid, owner_id, app_id, state or s, sometimes followed by a blank line, and is then returned. Linters usually flag this "assign then immediately return" pattern, and it is the only reason to touch these methods. I'll return the preference call directly and keep every key expression and default exactly as it is, since callers probably rely on getting null rather than an empty string for missing IDs.

I'm not changing getLastOrderUpdate or getSensorStatus, which do more than a single read. I'm also leaving the parameter name UUID and the concatenation style alone so the edit stays purely mechanical. Nothing else in the project needs updating, because signatures and return types stay the same. No new test logic is needed. If existing tests cover SessionManagement, they should still pass unchanged. Otherwise, a quick check that each getter returns its default when unset and the stored value when set would pin the behaviour down.